In the shop's car list, tapping a car whose data has no "carImg" field does nothing, so the user cannot open its details. The tap should still open the car details page, with an empty image, as long as the car has an id.

Today onCarClick in ShopCarHolder builds the DetailsCarActivity intent inside one try block. It reads "id" and "carImg" with getString, which throws when the key is missing. The empty catch swallows that, so a car with no image never opens. The id is the real requirement and the image is optional, so only the image lookup should tolerate absence. Switching that one read to optString gives "" for a missing key and keeps going. The id read stays as getString, so a car without an id still does nothing on tap. I am not adding separate handling, because an empty "carImg" extra is simpler for the receiver than a missing one. DetailsCarActivity probably needs a look to confirm it copes with an empty image string.

The comment above the try must now say that the image falls back to "" and only a missing id blocks the tap. Other holders are getting the same optional-field treatment. A test should pin two cases. A car with an id and no carImg starts DetailsCarActivity with carId set and carImg set to "". A car without an id starts nothing.